When the cache store writes a generated QR code image to a file, the output stream is never closed. That leaks a file handle on every write, and it can leave the PNG incompletely flushed on disk. The image file should always be fully written and the stream released, even when compression fails.

In the QR code path, the code opens a `FileOutputStream` on the target file and passes it to `bitmap.compress(Bitmap.CompressFormat.PNG, 100, fos)`. Nothing ever closes it. The surrounding `catch (Exception e)` only prints the stack trace, so the stream also leaks whenever an exception is thrown. I'll wrap the stream in try-with-resources. That closes it on both the normal path and the exception path, and it needs no hand-written finally block with its own null check and close. The existing catch still handles errors the same way. A test should generate a QR code file, then check that the PNG decodes completely and that no stream is left open.

While I'm in this file, I'll also tidy the loop that moves incomplete files into the cache dir. Each pass assigns the result of `FileUtils.copyFile` to `ok`, which is declared earlier, and only then tests it. I'll put the copy call straight into the condition, so the loop stops overwriting that flag. Before I do, I still need to check whether `ok` is read after the loop. If it is, that code probably depended on the last copy's result, and I have to look at it again.